The rejection-reason helpers, reasonNameOrNull and reasonName, take a parameter named just `i`. That hides the fact that it is a numeric rejection code. Give it a descriptive name so the mapping reads clearly, matching the other routing helpers being tidied the same way. Behaviour must not change.

Both methods in RejectionReason map an int to a name: 1 gives BLOCKAGE, 2 gives BETTER_PROPOSAL and 3 gives OUT_OF_RANGE. reasonNameOrNull returns the literal four-letter string "null" for anything else. reasonName throws via `throw null`, which raises a NullPointerException, for any value other than 1, 2 or 3. The parameter is called `i`, which says nothing about what it holds. I'm renaming it to `code`, the same name the sibling converters such as apiNameOf and toRepresentationName are getting, so the helpers read alike.

This is a rename only. I'm deliberately leaving the comparisons, the returned strings, the "null" fallback and the throw exactly as they are, and keeping the existing comments accurate. Parameter names aren't part of how Java callers bind, so other code should need no change. It's still worth a quick look for any reflective or named-argument use. A test should confirm codes 1, 2 and 3 map as before, that 0 or 4 give "null" from reasonNameOrNull, and that reasonName throws for them.